The in-app browser hands every class:// link straight to one of the app's own screens, passing along the stored session, no matter which website the link sits on. Any page a user browses to can open those screens. Such links should only work from the address the app opened with or from pages of the app's own server. A link that is refused or already handled should leave the current page and its address bar as they are. A class name that matches no screen should not crash the browser.

Right now `shouldOverrideUrlLoading` stores the incoming url in `currentUrl`, calls `handleUrlScheme(view)` and ignores its result, then updates `lastUrl` and the address text as if the link were a normal load. At startup, `onCreate` also calls `handleUrlScheme` and then always runs `loadUrl(currentUrl)`, so a market or class address is handled and then pushed into the WebView as well. The class branch reads `PreferenceStore`, builds the intent, starts the screen and finishes, with no regard to which page held the link. It only catches `ClassNotFoundException`, so a class that exists but is not a registered activity probably throws past it.

I want `handleUrlScheme` to report, in both the market and class branches, that it dealt with the link. Callers then stop when it returns true: the override returns true and puts `currentUrl` back to `view.getUrl()`, and the first load is skipped. In the class branch I compare the host of `view.getUrl()` with the host of `new ServerConfig(this).getBaseUrl()` and return true without doing anything when they differ. When `getUrl()` is null, nothing has loaded yet, so this is the address the app was opened with, and I allow it. I check the host rather than the full address because the app's pages carry varying paths and a token query. I also catch `ActivityNotFoundException`, and I need to confirm its import is present.

The test should open a foreign page and fire a class link. It must see true returned, no started activity, no finishing, and the address text unchanged. On an own-server page, an unknown class should also return true and leave the address text where it was.